When Discord answers an application-command request with 429, the client retries immediately instead of waiting out the rate limit. This produces a burst of retries that keep getting rejected. The retry should happen only after the wait Discord asks for, across all application-command calls.

In editGlobalApplicationCommand, a 429 response leads to a call to rateLimitToMilliseconds(response), and then the method re-invokes applicationCommands.editGlobalApplicationCommand. The name suggests the helper only converts the rate-limit information into a millisecond count. Its result is thrown away, so nothing actually pauses and the retry fires at once. Every other application-command closure has the same flaw, whether it uses the extension form or the function form.

The fix is to pass that value to kotlinx.coroutines.delay before retrying. These closures already run as suspend code under a CoroutineScope, so a suspending delay fits. Thread.sleep would block a thread, and putting the sleep inside the helper would change its contract. I need to add the delay import in each file and apply the same fix across all the sibling closures.

The retry still recurses with no cap, which probably needs a later look. A test should pin down that a 429 followed by a 200 waits at least the returned duration, for example with virtual time in runTest.